When leaving the About Depth Maps screen, the navigation bar's icon appearance is restored from the status bar's saved setting and not from its own. Apps whose status and navigation bars use different light/dark appearances end up with the wrong navigation bar look after going back. The navigation bar should return to the appearance it had before the screen opened.

Right now AboutDepthMapsFragment records only isAppearanceLightStatusBars into lightStatusBars when the view is set up. onResume then forces light bars. In onDestroyView, both isAppearanceLightStatusBars and isAppearanceLightNavigationBars are set back from that one lightStatusBars value. The navigation bar's earlier state is never stored, so it gets the status bar's value. That is only correct when the two bars happen to match.

The fix is to save the navigation bar state separately, at the same point and from the same windowInsetsController where lightStatusBars is read, before onResume forces light bars. I'll keep it in a lightNavigationBars field and restore each bar from its own field in onDestroyView. A test should set the status bar light and the navigation bar dark (and then the reverse), open and close the fragment, and check that each bar gets back its own original value.